In the course details steps list, recycled step rows show stale state. A description that was collapsed on an earlier row stays truncated, or shows the wrong "show more" label, when the row is reused. Hidden descriptions can still trigger "show more". On tablets, locked gated steps keep whatever initial background the previous item left behind. Each row should render from its own data every time it is bound.

The description binder measures lineCount in a doOnPreDraw callback and clamps maxLines to DESCRIPTION_MAX_LINES when the text is long. It never resets maxLines or the show-more label first. A recycled holder therefore measures the new text while the old clamp is still in force, so lineCount can never exceed the limit, and the toggle's text may still say "show less". I reset maxLines to Integer.MAX_VALUE and the label to R.string.show_more_text before scheduling the pre-draw check. I also require stepDescription to be VISIBLE before showing the toggle, so a row with no description never gets one. Resetting at bind time is simpler than trying to restore state on recycle, and it keeps everything in one place.

For step initials, the current code only calls setStepInitialTabletBackground when a background is passed. When the background is null, as for locked gated steps, the tablet view keeps whatever drawable the previous item set. I capture binding.stepInitial.background when the holder is constructed, since that is the layout's own drawable. On tablets with a null background I restore it. Phones are untouched, which matches the current behaviour there, though I should confirm nothing else changes that background on phones.

Tests should bind a long description, then a short one, on the same holder and check that the short one is not truncated and the toggle is hidden. They should also check that a locked gated step on a tablet reverts to the default background.